The home banner in BannerFragment loads badly. When the banner list arrives, every picture is downloaded right there on the main thread. That freezes the UI and can make Android refuse the network call outright. Each load also builds a brand-new Volley request queue instead of using the app's shared one. getBitmap never closes the stream it opens, so a failed or finished read leaks a connection. The banner should fetch its list through the shared queue and download its pictures without blocking the screen. Every image stream should be released once it has been read.

Right now the fragment calls Volley.newRequestQueue(getActivity()) every time it asks for the banner data. That creates a fresh queue, with its own worker threads and cache, per request. Other screens are moving to the single queue that MyApplication.getMyApplication().getRequestQueue() hands out, so I'll use the same call here and drop the Volley import. It also stops this code from depending on getActivity() just to get a context for the queue.

The bigger problem is inside the Response.Listener. Volley delivers onResponse on the main thread. The loop over mapUrls there calls getBitmap, which calls url.openStream() and reads the whole image. Doing network I/O on the main thread stalls the UI for as long as the downloads take, and on newer Android it throws instead of running. I'll keep the parsing and the `bitmaps = new Bitmap[mapUrls.length]` allocation where they are and move only the download loop onto a background Thread. A plain Thread is the smallest step. An image-loading library or a Volley ImageRequest would be larger changes than this fix needs.

The anonymous Runnable can only capture effectively final locals, so I'll copy mapUrls and bitmaps into final locals, urls and loaded, and have the loop write through loaded. A side effect is that the thread writes into the array that existed when it started, even if the bitmaps field is reassigned by a later response. The log line after the thread starts still prints bitmaps.length. That is correct because the length is fixed at allocation. The entries, however, are now filled in over time instead of before the listener continues. Anything further down that reads bitmaps[j] right away still needs a look, since it can see null slots.

In getBitmap, the BufferedInputStream wrapping url.openStream() is never closed today, whether copy succeeds or throws. I'll open it in a try-with-resources so it closes on every path, and keep the existing catch of IOException around it. The ByteArrayOutputStream and the BufferedOutputStream over it hold no outside resource, so they can stay as they are. The out.flush() before toByteArray() must stay. Without it, up to 2048 buffered bytes never reach dataStream and the decoded image comes out truncated. If decodeByteArray can't decode the data, bitmap stays null, as before.

A test should check four things. First, the banner response no longer triggers network access on the main thread; running with StrictMode network detection on is a simple way to check this. Second, getBitmap returns a complete image for a file larger than the 2048-byte buffer. Third, the input stream is closed both after a normal read and when the read throws. Fourth, the request goes through the shared application queue rather than a new one.